The login API client no longer lines up with the code around it. Its login observer calls an EventBus method that does not exist, and it uses setter-style access on LocalSpData, which now exposes invite amount as a property. We want login and invite binding to build again and behave exactly as before: the same login event, the same stored invite amount, the same callbacks.

Today the login observer extends BaseObserver<VmAccessKey>. After reset on PageLifecycleHelper, it posts the login event through `EventBus.getDefault().l(...)`, which is not EventBus's posting call. The bind-master observer stores the amount with `LocalSpData.setInviteAmount(...)`. The neighbouring code, such as InviteBindObserver and InitPresenter, now reads and writes these stores as Kotlin properties, and new helpers post plain strings with `post`. So I am aligning this file with that style. I switch to `post`, assign `LocalSpData.inviteAmount` directly, and declare the observer's type argument as the nullable VmAccessKey?, which probably matches what BaseObserver expects. I still need to check how onSuccess treats a null model, because the code dereferences `vmAccessKey.accessKey` and `isNew`.

The event string keeps its exact form, misspelling included, because subscribers probably split on '#'. A null accessKey still appends "null". The order stays the same: post the event, call back, then report "register" for new users. In the bind path, the amount is written only when isBound is true, and dCall.back(true) runs either way. A test should pin down the event text, the ordering before dCall, and that the amount is stored only for a bound result.